When settings are loaded at startup, the saved music on/off preference is read but never applied, so music plays even when the user turned it off. The saved sound-effects volume is also sent to the audio handler with the wrong scale. Restored settings should take effect correctly on launch.

The settings loader reads MusicOnOff from the shared preferences into MusicToggle, but the value goes nowhere. The handler is never told, so the startup state ignores what the user chose. Other settings go to myActivity.audioHandler as messages, so the toggle should too. I'll send an empty message right after reading it: what 4 when music is on, what 3 when it's off. I'm inferring that mapping from the handler's codes, and I still need to check it against the handler's switch so I don't invert the toggle. An empty message is enough, since there's no payload, only the state.

The SFX volume is stored as a fraction with a default of 0.6, but the loader multiplies it by 100 before putting it in the bundle under "newVal" with what 6. The handler probably expects the same 0–1 range it stores, so the value should go through as stored. I should check whether the music volume path above uses a matching scale. A test should pin down that a saved MusicOnOff of false yields message 3, that the default true yields 4, and that message 6 carries the raw stored float, e.g. 0.6 when nothing is saved.